The price dialog's constructor parameters are named `leftbtn`, `rightbtn` and `msg`. These names describe screen position rather than role: `leftbtn` fills the positive button and `rightbtn` the cancel button. Callers passing named arguments can't tell which is which without opening the class. The names should say what each value is for.

Right now `PriceDialogFragment` takes `leftbtn`, `rightbtn`, `style`, `title` and `msg`. In the view setup, `leftbtn` goes into `tv_positive`, `rightbtn` into `tv_cancel`, and `msg` into `tv_message`. An empty `msg` hides `tv_message`, and a check on the title can hide `tv_title`. The left/right naming ties meaning to layout, which can change. I'll rename the parameters to `positiveText`, `cancelText` and `message` so they match the views they fill. The `message` default stays an empty string, the empty-check hiding stays, and the parameter order doesn't change, so positional callers keep working.

Kotlin callers using named arguments will break. `UserFragment` does this in `completeDealConfirm`, `cancelConfirm` and `showPayConfirm`, so those calls need updating, and other call sites still need a look. Tests, if any, should check that the positive and cancel labels land in the right views and that an empty message still hides its view.